The login activity is hard to read and maintain. A message constant and the method that loads the service protocol are misspelled, several local variables and parameters use the "m" prefix that the project keeps for fields, the pager adapter's public setter carries a stray "m" in its name, a span flag is written as a bare number, and the protocol screen's intent extra key is a string literal repeated by hand. Clean these up without changing what the screen does, so the code reads correctly and the extra key cannot drift from what the receiving screen expects.

Today the activity works, but the names say the wrong thing. The sign-failure message is called MSG_RES_SING_ERROR (value 301). The login and registration threads send it when the server returns -2, and the handler answers it with the "签名验证失败！" toast. The protocol loader is getSerice. In setWindowAttribute, showDialog, setEditType and setDelViewVisible, plain locals and parameters are named mWindow, mDialog, mTextView and mDelView, so they read as if they were fields. login() copies name and pwd into extra final locals mName and mPwd only so the anonymous thread can capture them. setData reads each extra into a temporary and then assigns it to mUid or mPsw.

I intend a rename-and-tidy pass with no behaviour change. I will fix the constant's spelling at its declaration, at every sendEmptyMessage call in the login and register paths, and at the handler's case label. Its value, 301, stays as it is. YXFindPasswordActivity has its own constant with the same misspelling, there with value -2, and I will correct it in the same way so the two files agree. getSerice becomes getService at its definition and at the mTxtProtocol click branch. The m-prefixed locals lose the prefix. In login() I will declare name and pwd final directly, which removes the duplicate pair. The YXServiceMgmt local becomes mgmt.

The adapter's setter is public, so renaming it means changing CustomPagerAdapter and its doc comment together with the call site here. There may be other callers elsewhere in the project, and those still need a look before I rename it. I also want the local that holds the adapter to stop being called mPagerAdapter.

Two edits touch values, not just names. The first is the intent extra. Right now the handler passes the literal "extra_name" when it starts YXServiceTermActivity. I would rather refer to that activity's EXTRA_NAME constant so the two ends cannot drift apart. I need to confirm that constant exists and still equals the string the activity reads. The second is the span flag. The bare 33 given to setSpan is unreadable, so I will name it through Spanned, which needs the import. I need to check that the named flag I pick carries the same value as 33. The builder is handed straight to mTxtRegByName.setText and probably never edited afterwards. If the value does differ, it would matter only when text is inserted at the span's edges, but I still want the constant to match.

There are smaller points. The (LinearLayout) cast on convertView in the list adapter's getView does nothing, because the target is a plain View, so I can drop it. Dropping the mName and mPwd copies does not change what the thread sees, because the values were already effectively fixed. setData still assigns only when both EXTRA_NAME_UID and EXTRA_NAME_PSW are present. The window-sizing arithmetic (the 0.95, 0.75 and 0.8 factors) stays exactly as it is.

Since nothing should behave differently, tests should pin down the paths I touch. A server result of -2 from login or registration must still produce the sign-failure toast. Tapping the protocol text must still start the service-term screen with the protocol text under the key it reads. The view pager must still show the register-way, register-by-name and register-by-phone pages in that order after the setter rename. The "用户名注册" part of the hint must still render in blue. Finally, the project should compile with no remaining reference to the old setter or constant names.